On My Appointments, pulling to refresh after every appointment is gone on the server leaves the old rows on screen instead of emptying the list. A refresh that finds no appointments should show an empty list, so users never see cancelled or removed bookings.

The existing test opens MyAppointmentActivity for user 1, waits for two rows, and checks the server data. It never covers a later refresh that returns nothing. My guess is that the activity only replaces its adapter data when the response carries rows, so an empty result is skipped and the stale list survives. I still need to read the response handler to confirm this. The fix belongs there: a first-page refresh should always replace the list, even when the result is empty. Skipping empty results would keep exactly the behaviour that is wrong here.

For the test I extend the existing one instead of starting a new activity. After the two rows load, I remove user 1's appointments from the server's "appointments" table by u_id. I then call doPullRefreshing(true, 0) on the PullToRefreshListView and wait for the list to reach zero rows. That checks the screen itself, not only the server rows.